When a request on the profile screen fails or the server says it was unsuccessful, the app gives no sign of it. On load, the progress view can stay up forever. On save, the progress dialog never goes away. A profile with no avatar may not save at all. Users should see the content again, plus a message explaining what went wrong, so they can retry.

In MyProfileActivity, the save path shows ProgressUtil.showProgress and then calls avatar.startsWith("http") to decide whether to upload first. Nothing guards that call. If no avatar is set, it probably throws on a null value. On an empty string, it sends an empty path to the uploader. When the upload succeeds it goes on to setUserInfo, but when the reply is not a success, or getError fires, nothing hides the progress. setUserInfo's onFail is empty, and the profile load's onFail is empty too. Only the success branch of that load replaces the progress view, so a non-success reply or a network failure leaves the screen stuck.

The fix is to treat an empty avatar like a URL, so the request goes out with no avatar field, and to make every failure and non-success branch end the waiting state. For the load, that means showContentView. For save and upload, that means ProgressUtil.hideProgress. Each of these branches except the upload's non-success reply also toasts the server's msg. I am not moving cleanup into a shared finally-style hook, because the success branches need different handling. Other screens are getting the same treatment, with page-- on ArticleActivity, DoctorsConcernActivity and OrderListFragment. This screen has no paging. A test should cover these cases: a blank avatar skips the upload, an upload error hides the dialog, and a load failure shows content with a toast.